On the activity page of the emoji keyboard, the jack-o'-lantern key (U+1F383) shows another emoji's picture, the ghost art, even though the jack-o'-lantern has its own drawable. Every key whose emoji has its own art should show that art, so users see what they will insert.

In ActivityEmojiData, emojis is a table of EmojiBean entries that each pair a drawable id with a code point string. The first entry, for 0x1f383, points at DrawableIds.emoji_1f47b, which is the art for a different code point. So the key inserts a jack-o'-lantern but draws something else. The fix is to point that entry at DrawableIds.emoji_1f383. The neighbouring entries for 0x1f384, 0x1f386 and 0x1f387 also use emoji_1f47b. The class comment says each code point needs its own decision, so I leave those entries alone here. Whether they have their own art still needs a look.

Fixing only the one entry by eye would not stop the same slip from coming back. I want a test that walks ActivityEmojiData.emojis, builds "emoji_" plus the hex code point, and looks that name up by reflection on DrawableIds. When the field exists, the bean's icon must equal it. Code points without a field are skipped. The test should also assert that at least one key was checked, so it cannot pass without testing anything.